BaseNetActivity subscribes to network state changes when it is created but never unsubscribes. Each destroyed activity therefore stays referenced by the network receiver, which leaks memory and can fire connect/disconnect callbacks on dead activities. Destroyed activities should stop receiving network notifications and be released.

Right now the activity builds mNetChangeObserver, whose callbacks forward to onNetworkConnected and onNetworkDisConnected, and hands it to NetStateReceiver.registerObserver during creation. onDestroy only calls super.onDestroy and ActivityCollector.removeActivity. The observer is probably an anonymous inner class holding an implicit reference to the activity. Since it is never removed, the receiver's observer collection keeps every destroyed activity reachable. Later network changes may also call into activities that are already finished.

The fix is to call NetStateReceiver.removeRegisterObserver with the same mNetChangeObserver in onDestroy, next to the collector removal, and update both comments to match. onDestroy is the right place because it pairs with the registration in creation. onPause/onResume would change when subclasses get callbacks. I still need to check that removeRegisterObserver copes with being called twice or with an observer that is absent. A test should destroy an activity and confirm it is no longer in the receiver's observers and gets no further callbacks.